Tests that need a stub-server call to fail currently set a static field on the stub server class themselves, so every such test imports and pokes that class. Tests should instead arm a one-shot failure through the shared test base, so the stub server's internals stay out of individual tests.

Right now CarJobsTest sets ShuaicheServer.failNext = "user_merchantList.action" before calling home.onLoadMore(), and WidgetRulesTest does the same with "city_getArea.action" before clicking the region list. Both import stubserver.ShuaicheServer only for this one line. That ties each test to how the stub marks its next failing action, so any change to that mechanism means editing every test that uses it.

Both test classes extend AppTestBase, so I give them a failNext(action) call there and replace the direct field writes. Both files then drop the stubserver import. Whether the helper still writes the same static field or hands it to the server some other way is up to the base class, and I need to check how it is wired there. The assertions must stay as they are: after a failed load-more, the shops are still there and a toast appears; after a failed area fetch, the right list is empty and the no-data toast shows. Those checks confirm the helper still arms exactly one failure for the named action.